The book details screen has a lot of throwaway local variables that make it harder to read than it needs to be. The bitmap fade helper keeps a second copy of the image width under an unclear name and builds each pixel through two temporaries with meaningless names. The background blur, the ad-style check and the feed-ad loader each store a value only to use it once on the next line. The reading screen's message handler does the same with the message type. Please tidy these up so the code reads directly, without changing any behaviour.

The fade helper in `BookDetailsActivity` reads the bitmap's pixels into an array sized by `bitmap.getHeight() * width`. It then walks the lower half row by row, from the middle down. For every non-zero pixel it replaces the alpha byte with a value that falls from 255 toward 0 as `i` approaches half the height. The row stride is held in `poor`, which is just `bitmap.getWidth()`. Since the array is already sized with `width`, `poor` is a second name for the same quantity. The per-pixel write goes through `i1` and `i2`, which say nothing about what they hold. Elsewhere, `imageView` only aliases `mBookDetailsBgImg`, `adRandomStyle` is read once, `mTTAdNative` is used for a single call, and in `BookTwoReadingActivity` the handler copies `msg.what` into `readType` only to switch on it.

My plan is to use `width` directly for the loop bound and the position arithmetic, and to name the computed alpha `fadeAlpha`. The shift-and-mask expression then writes straight into `pixels[position]`. Operator precedence is the same with or without the temporary: the shift and the mask bind tighter than the `|`. The other single-use locals get inlined into their one call site. I could give `poor` a better name instead of removing it, but a separate stride variable next to `width` would still suggest the two might differ. One name for one value is clearer.

The one point that needs care is `width` itself. Its declaration sits just above these lines, and I need to confirm it really is `bitmap.getWidth()`. If it were some other value, swapping `poor` for it would change which indices are touched, and could read past the end of the array. The explanatory comments in the loop are written in terms of width anyway. The example with height 100 and width 10, where mark is 500, should stay accurate as it is. Inlining `BaseAppUtils.getAdRandomStyle()` and the `TTADManager.getInstance(this).initTTAdNative()` chain calls each of them exactly once, as before. The early return on the `show_ad` preference stays ahead of the style check.

Nothing outside these methods should need to change, since no signatures move. For checking, the useful test runs the fade on a small known bitmap, including some pixels equal to 0, before and after the change. It should show identical output: the upper half untouched apart from its last row, whose alpha is set to 255, zero pixels left alone, and alpha stepping down to 0 at the last row. Beyond that, I'd confirm that the ad branch still follows `getAdRandomStyle()`, and that the reading handler still dispatches `READ_CHANGE_PAGE` with the same page number.